In several paged list screens (service hall, demand hall, providers, intentions, my demands, site messages), a finger tap on the "loading more" footer row at the bottom of the list could behave like a tap on a real item and try to open a detail screen. The footer should open nothing. The tests should check this for every such list with one shared check, not with a private helper that lives only in the message test.

MessageTest has its own tapRow helper. It sends a short ACTION_DOWN/ACTION_UP pair to the middle of the row at a given position, settles, and then the test asserts that no activity was started. That only covers the site-message list, and it relies on the footer already being laid out as a child. The same footer pattern exists elsewhere. ServiceHallActivity, for example, calls addFooterView(footerView) with no "not selectable" flag, so a tap there reaches the item-click listener and the adapter is probably indexed past its data. Part of the fix is passing null and false to addFooterView so the footer row is not clickable. The other list screens likely need the same review.

To guard every list, I am adding a shared tapFooter(ListView) to JobTestBase. The list may be scrolled, or shorter on screen than its contents, so the footer view may not exist as a child. I first measure and lay out the list at an exact height of 20000 pixels, so every row is attached. Then I take the child at getCount() - 1 minus the first visible position and tap its centre. Before tapping, I drain any started activities the test has already queued, so that asserting getNextStartedActivity() is null afterwards checks only the effect of this tap. MessageTest drops its private helper and the imports it no longer uses. The demand, service, provider, intentions and my-demands tests each call tapFooter once their lists hold data.